The search layer's method names no longer say what they search. The repository exposes names like listReferenceRecords, listReferenceItems and listReferenceDetails, and the data source calls searchDoctors, searchDrugs, searchPrescriptions and searchArticles. The web endpoints behind them actually search diseases, hospitals, doctors and medicines. Parameters are called memberId, userId, kw or componentKey, even though every one of them is a search keyword. Anyone wiring up a search screen has to trace each call down to the endpoint to learn what it returns. The wanted outcome is that each search is named after what it searches, at every layer, and that its text argument is called a keyword. Runtime behaviour must not change.

Today each repository method in SearchDataRepository passes its string and Page straight to DataSourceProvider.getReviewDataSource(), then maps the result through a UniResultMapper wrapped in one of KindOneMapper through KindSixMapper. The names drift at every hop. The web data source shows the mismatch: the data source's searchDoctors calls SearchApi.searchDiseases, searchDrugs calls searchHospitals, searchPrescriptions calls searchDoctors, and searchArticles calls searchMedicines. On top of that, the repository layer adds a second set of generic names (listReferenceRecords, listReferenceItems, listReferenceSummaries, listReferenceDetails, getReferenceRecord). The SearchDataSource javadoc still describes member ids and article or prescription searches. The cause is plain naming drift. The wiring itself is consistent, so I only want to correct the vocabulary.

My plan is to rename along the actual endpoint each chain ends at. In ReferenceRecordApi and SearchDataRepository, getReferenceRecord becomes searchAll, listReferenceRecords becomes searchDiseases, listReferenceItems becomes searchHospitals, listReferenceHistory becomes searchTreatCenters, listReferenceSummaries becomes searchDoctors, and listReferenceDetails becomes searchMedicines. SearchDataSource, DefaultSearchDataSource and SearchWebDataSource get the matching data-source names. All parameters become keyword and page, and the javadoc is corrected to match. listReferenceStatus keeps its name and only gets its parameters renamed. It goes through searchMedicalRecords to an endpoint called searchPending, and what that endpoint really searches is unclear to me. I would rather not invent a name for it. I considered renaming only the data-source layer, or adding the new names alongside the old ones. Either way the repository would keep two vocabularies, so a full rename across both interfaces and their implementations is cleaner.

The main risk is a swap. The old data source had a method called searchDoctors that hit the disease endpoint, and the new searchDoctors hits the doctor endpoint. Any caller that was updated by matching old names textually could end up calling the wrong search. Each repository method has to keep its existing mapper: KindOneMapper stays on the disease search, KindTwoMapper on hospitals, KindThreeMapper on treat centers, KindFourMapper on doctors, KindFiveMapper on the status or medical-record search, and KindSixMapper on medicines. The repository still does no null or empty check on the keyword. DefaultSearchDataSource still emits a single null item for all seven searches, and renaming does not touch either behaviour.

Beyond the interfaces and implementations, every caller of ReferenceRecordApi and SearchDataSource has to move to the new names. That probably means presenters or use cases, plus any other SearchDataSource implementations and test doubles, and those still need a look. Because the names searchDoctors and searchTreatCenters survive with a different meaning or unchanged, the compiler will not flag a caller that still calls searchDoctors expecting diseases. Those call sites deserve a manual check.

A test should pin the routing. With a stub review data source, each repository method should call the identically named data-source method with the same keyword and Page: searchDiseases to searchDiseases, searchHospitals to searchHospitals, searchDoctors to searchDoctors, searchMedicines to searchMedicines, searchTreatCenters to searchTreatCenters, listReferenceStatus to searchMedicalRecords, and searchAll to search. For SearchWebDataSource, a check that each method reaches the SearchApi endpoint of the same subject would catch the old crossed wiring if it ever came back.